Section classes in the report definition code still serialize through an older binary reader/writer layer. That layer is spread across several packages (common.io, common.serialization, common.archive), and its method names differ between files (beginRecord/endRecord in some, openRecord/closeRecord in others). Section read and write code should all go through the shared record-archive interfaces in the common archive package and throw that package's exception type. The on-disk record layout must stay byte-for-byte the same, so that existing report files still load and newly written files still read back. Assertions should also come from the diagnostics package.

Today PageFooterSection imports BinaryReader, BinaryWriter and SerializationException from common.io, and Assertions from common.debug. writeContent opens record 147 with beginRecord(147, 1792, 4), writes the base content, closes that record, writes the body outside it, and then emits an empty record 148. readFields assumes the reader is already inside record 147. It reads the content, calls endRecord, reads the body, then calls beginRecord(148, 1792, 101) and endRecord to consume the trailer. Sibling sections such as TitlePageSection, SecurityDetailsElement and GroupHeaderSectionArea follow the same open/wrap/close/body/trailer shape with their own record ids, but they import the old types from different packages and sometimes use openRecord/closeRecord instead. That inconsistency is what I want to remove.

My approach is a mechanical move of every section class onto ITslvOutputRecordArchive and ITslvInputRecordArchive, with ArchiveException in the throws clauses. I could keep the old names through adapter subclasses, but the other section files are being moved in the same sweep, and the Formatting base methods they call into (writeContent, writeBody, readContent, readBody and the writeSectionHeader/readSectionBody variants) have to take the new types anyway. Overloads would leave two parallel paths, so I am not adding any. On the writer side, beginRecord becomes startRecord and endRecord keeps its name. On the reader side the meanings need care. The old reader's endRecord meant "finish the current record, discarding any unread remainder", which maps to skipRestOfRecord. The old beginRecord with the expected id, a version-like 1792 and what is probably a size or minimum argument of 101 maps to loadRecord with the same arguments. I keep every number exactly: 147, 148, 1792, 4, 0 and 101. If any of them changed, the format would change.

The edge cases are about symmetry. readFields never opens record 147 itself, so whoever calls load must already have loaded that record. I need to check that the caller in the area-reading code, probably the dispatcher that peeks at the record id to choose a section factory, now uses loadRecord and not some other peek that leaves the archive positioned differently. I also need to confirm that skipRestOfRecord tolerates a record that is already fully consumed, because the header record is usually read to its end before it is skipped. The Assertions.check on a non-null areacontext keeps its behaviour; only its package changes to common.diagnostics.

Other things must change at the same time. The Formatting base class signatures must switch to the new types, and so must the remaining section classes and the report definition reader/writer entry points that construct the archives. The Javadoc @param texts that name BinaryReader and BinaryWriter should name the new interfaces so that they stay accurate. The parameter names binarywriter and binaryreader can stay as they are.

A test should write a report definition containing a page footer section, read it back, and check that the fields and body match. That pins down that the 147 and 148 pairing still lines up. A second test should load a report file saved before the migration and compare the loaded section, so that it catches any drift in record ids or arguments. It would also help if reading a stream whose trailer record is not 148 fails with ArchiveException.